In OtherAppsLoader several names say the wrong thing. The field that holds the caller's Callback is called `service`, even though it is the listener that gets results. The Retrofit `Call` is called `callback`. This makes the async code hard to follow, especially since a real `OtherAppsService` and a `retrofit2.Callback` sit right next to them. The names should match their roles, and behaviour must stay exactly the same.

Right now the loader stores the caller's Callback in a field named `service` and passes it in through a constructor parameter with the same name. In fetchOtherApps it builds `apiService` from OtherAppsService and keeps `getOtherApps()` in a local named `callback`. It then enqueues an anonymous `retrofit2.Callback`. So the word "callback" names the Call, while "service" names the listener, and both words already belong to real types in the same method. Reading `service.onAppsLoaded(...)` next to `apiService` is confusing. I will rename the field and the constructor parameter to `listener`, and the local Call to `call`. That local `call` is shadowed inside onResponse and onFailure by their own `call` parameters. This is harmless because those methods never use the outer variable. The renames probably also fit with similar parameter renames elsewhere in the project.

The behaviour must not change. The null check on the listener stays in both paths, so with no listener, results and failures are still dropped. response.body() is still passed through even when it is null. The field is package-private, so I still need to check whether anything in the same package reads `service` directly. A test should confirm that onAppsLoaded gets a null body for a failed HTTP response, that onError gets the throwable, and that a null listener does not throw.